The movie details url alias factory, like its sibling factories, is written against the opaque types a_2, c_2 and f_2 from the kr and zp packages. That makes it hard to read, and it is unclear what contract it fulfils. It should use the standard dependency-injection interfaces for providers, factories and the not-null check on provided values, so the code states its intent plainly. It should work exactly as before.

Today MovieDetailsActivityModule_ProvideUrlAliasFactory implements c_2<String> and holds an a_2<MovieDetailsActivity> for the activity. Its static newInstance passes instance.provideUrlAlias(activity) through f_2.f before returning it. The names say nothing about their roles. From how they are used, a_2 is a provider, c_2 a factory interface and f_2.f a not-null check on values a module provides. The behaviour is fine; the problem is the vocabulary.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll substitute Provider for a_2 in the field, the constructor and create, make the class implement Factory<String>, and call Preconditions.checkNotNullFromProvides in newInstance. Changing the whole class in one step is better than layering adapters over the old types, which would keep the obscurity. Probably nothing else references a_2 in this file.

The sibling factories need the same treatment so they stay consistent. That covers the show details url alias, the movie details interactor, the home fragment deeplink page type and StringFactory. Callers that hand an a_2 to create or the constructor will need a look, since they must now pass a Provider. The comment about the module returning a fallback instead of null still holds. A test should pin down that the factory returns the module's alias for a given activity unchanged.